The order confirmation and order detail screens don't compile: their binding classes call `bindOrderTypeSrc` through a class name that doesn't match the class that holds the adapter. The order-type icon binding should resolve again so these screens build and show the right icon for delivery and non-delivery orders.

When `isDeliveryOrderBoolean` changes, the confirmation binding calls `com.vallaro.core.helpers.OrderBindingAdaptersKt.bindOrderTypeSrc(imgOrderType, …)`. The same call sits under the `0x2200L` dirty check in the order detail binding. The top-level Kotlin function probably lives in a source file whose JVM facade class is `OrderBindingAdaptersKtKt`, not `OrderBindingAdaptersKt`, so the reference can't resolve. I still need to look at the helper file to confirm that. The sibling `showHide` calls go through `BindingAdaptersKt` and are not affected.

The smallest fix is to point both call sites at `OrderBindingAdaptersKtKt`. Renaming the Kotlin file or adding `@file:JvmName` would also work, but that changes the facade for every other caller, and I'd have to check each of those first. So I'll keep the helper as it is and only update the references. I should also search the other order bindings, such as the order history item, for the old name.

A null `isDeliveryOrder` still counts as false, and the address views stay tied to the same flag. A test should compile both bindings and check the icon for true, false and null.